When someone logs in as the guest account "youke", the stored user has no display name set in the regular login path. In the other login path, the password typed into the form is stored against the server-returned user. Guests should show a name, and that second flow should not keep the typed password.

In the first login handler, the user object gets its password from pwdEdit, and then a special case applies when getUsername() equals "youke": the password is overwritten with "888888". Nothing there sets a name, so a guest probably shows a blank name wherever getName() is read. The simplest fix sits inside that existing youke branch: set the name from the username, so only guests are affected. The second flow, around the userInfoBean handling, already sets name and username from getUser_name(). The problem there is that it copies the trimmed pwdEdit text into the password.

That flow builds the user from server-returned info, so the form text probably isn't the right credential to keep. I'll store an empty string instead. Its own youke branch follows right after and may still set a password; I'll check that and leave it alone. Anything that later reads the stored password for this path, such as auto-login, needs a look so it copes with an empty value. A test should check three things. A youke login ends up with name "youke" and password "888888". A regular first-path login keeps its typed password. The userInfoBean path stores "" unless the youke branch sets a password.